The view models publish field errors and status pairs through a home-grown two-value tuple called Pair2. It is imported from several different packages depending on the file, so the same idea is spread across duplicate classes. We want these view models, and the code that builds or reads their pairs, to use the standard AndroidX pair type instead. Validation must behave exactly as it does now: the same field indexes, the same messages and the same error ordering. This reduces duplication and makes the public LiveData types predictable for the fragments that observe them.

VehicleSearchViewModel keeps a SingleLiveEvent of Pair2<Integer, String> called fieldErrors. Its two validation routines push one pair per failing field, holding the field index and requiredErrorMessage. The five-field routine checks modelType (4), model (3), make (2), vehicleType (1) and year (0). The shorter routine checks only vehicleType and year. getFieldErrors exposes this as LiveData<Pair2<Integer, String>>. The class itself never reads the pair; it only builds it. The problem is not a bug in this file. Pair2 comes from app.common here, from common in VehicleDetailsViewModel2, from app.core in CustomerViewModel and from tuples in StockChecksViewModel, so each view model depends on a different copy of the same tuple.

I could pick one of the Pair2 copies and point every file at it. That still leaves a private class to maintain when androidx.core.util.Pair already does the job and the project already depends on androidx. So I am switching to androidx.core.util.Pair everywhere these pairs appear. It has a two-argument constructor, so the diamond construction sites change only in name, and the generic parameters stay Integer and String.

Beyond this file, the other view models need the same swap. In VehicleDetailsViewModel2 that includes the Pair<>(1, savedData) passed to ProgressSaver, so ProgressSaver's constructor probably has to accept the androidx type as well. CustomerViewModel's checkLicenceExpiry holds the result of FragmentUtils.getExpiryStatus in a Pair2, so that helper's return type must follow. StockChecksViewModel's statusLiveData and errorLiveData change too. The fragments observing getFieldErrors and similar LiveData also need a look. androidx Pair exposes public final fields first and second, and I still need to confirm how observers currently read Pair2. If they call accessor methods, each of those call sites must change. Once these edits are in, I should search for any remaining Pair2 import, then decide whether the old classes can be deleted.

For edge cases, androidx Pair accepts nulls, and its equals and hashCode compare both elements. If any observer or test relied on Pair2 identity or on a different equality rule, that could shift, but I expect nothing compares these pairs. Ordering does matter. The comment in VehicleSearchViewModel says year is checked last so errorMask ends as 0 whenever year is blank, even when vehicle type also failed. Because SingleLiveEvent delivers the latest value, the last pair emitted matters. I am not reordering any checks, so both the sequence of emissions and the final errorMask stay as they are.

Tests should pin down the observable contract, not the type name. For VehicleSearchViewModel, a blank year plus a blank vehicle type should emit pairs for index 1 and then index 0, with requiredErrorMessage as second. The final errorMask should be 0 and validation should fail. The five-field routine should emit indexes 4, 3, 2, 1 and 0 in that order when everything is empty. Similar checks on CustomerViewModel's field indexes and StockChecksViewModel's status pair (FALSE with an empty message) would catch any observer that was missed.